The quick-reply database test can pass or fail depending on which tests ran before it. An earlier test can leave the shared database client holding a database in another test's files folder. Each test should start as a fresh process would, opening the database in its own folder, so results are reliable.

ApplicationDBClient is probably a singleton that keeps its instance in a static field, mInstance, and builds the database on first use. Robolectric gives each test a fresh application and files folder, but static state lives on across tests in the same run. So if an earlier test touched the client, addedQuickReplyIsStoredInTheDatabaseFile gets a client whose appDatabase still points at that earlier test's file. It then checks the wrong file. The fix belongs in this test class, not the production client.

I add a @Before method that reaches mInstance by reflection. If an instance exists, it closes its appDatabase and sets the field to null, and it is a no-op when the field is already null. Clearing without closing would leave a handle open. A reset hook in the client would change production code for a test concern. I still need to confirm the field name is exactly mInstance and that appDatabase exposes close(). The test should then pass no matter which tests ran before it.